The settings screen reports its analytics events (version update, clear cache, version detail, logout) through a single-letter `MobclickAgent.a` call whose meaning is unclear. The calls should use the analytics SDK's readable, named event method, so the screen reads and builds against that SDK's public API. Event names and click behaviour must stay the same.

Right now `onClick` compares `v.getId()` against `IdRes.ll_update`, `ll_cache`, `ll_version` and `btn_login_out`. In each branch it logs an event through `MobclickAgent.a(getApplicationContext(), "DMS_...")` and then calls the presenter. Nobody can tell from `a` what it does. I'll switch each call to `MobclickAgent.onEvent` with the same context and the same event id strings, which is probably the SDK's two-argument custom-event method. Keeping the ids exactly as they are means existing event reports still line up. I won't add a wrapper helper, because a straight rename is the smallest change. I still need to check that `onEvent(Context, String)` exists in the SDK version the project uses.

The presenter gets the same treatment. `ToastUtils.showToast` becomes `show`, `UserCache.getString2` becomes `getString`, and the Glide calls become `Glide.get(...).clearMemory()` and `clearDiskCache()`. `clearMemory` stays on the main thread and `clearDiskCache` stays inside the background task. A test should click each of the four views and check that the same event id fires and the same presenter method runs. The `ll_forget_psd` branch is left as it is.